The replay of a recorded class shows only the teacher's and my own video. In a class with a second student, that classmate's name and video never appear, so the replay misses part of the class. The replay should show the classmate's name and play their video in step with the others. It should also keep working as before for one-on-one classes.

At the moment the playback screen fills in the teacher's name and mine and plays video_teacher and video_me. It does nothing with a second student, even though the layout probably already has tv_other_name and a video_other slot. The replay data probably carries the classmate, or can be made to, the same way it carries me, so the gap is in how the playback activity reads the class members. It picks out the teacher and the current student and drops anyone else. The fix is to find the other student in the class membership and wire their name and recording into the "other" slot. That slot should go through the same clock as the existing two videos, so pausing and seeking move all three together. A separate timing path would let the third video drift.

For a 1v1 class there is no classmate. The other slot should then stay empty or hidden and must not crash. For the test, the fake backend needs a way to add Tom as Lily's classmate in class 40002. Tom's recording has to share the same 120 s offset and 10 s length. The test should assert that "Tom" shows in tv_other_name and that video_other is playing alongside the teacher's and mine. The later pause and seek checks should probably extend to the third video too.